After signing in as another account through the change-account dialog, the dialog closes but the screen's header keeps showing the old account until the screen is reopened. The header should refresh straight away so users can see which account they are now using.

On a successful sign-in, the dialog dismisses itself and then checks whether getContext() is an MCLibUIBaseActivity before calling refreshUi(). A Dialog built with Dialog(context) normally wraps that context in a ContextThemeWrapper for its theme, so getContext() returns the wrapper and not the activity. The instanceof check fails and refreshUi() never runs. That is why the header stays stale.

One fix would be to walk the ContextWrapper chain through getBaseContext() until an activity turns up. It is simpler and more direct to keep the context that was passed to the constructor in a final field and test that instead. If a caller passes something that is not an MCLibUIBaseActivity, the refresh is still skipped quietly, as it is today. A Robolectric test should open a community screen, show the dialog, and sign in with valid details. It should then wait on the worker thread with the shared await helper and assert that the header shows the new account's name.